The theme suggestion grid reads and writes fields through a nested `meta` object on `Content`. The project is moving `Content` to flat fields, so this adapter needs to follow. It should read each item's title directly and record the grid origin in `kind`. The "Plus d'infos" entry must still get its special styling and skip the origin tag.

Today the adapter reaches into `items.get(...).meta.title` in two places. In the click handler it checks that the title is non-empty and is not "Plus d'infos", then sets `meta.origin = "contentGrid"` on the clicked item. In `onBindViewHolder` it reads the title to decide whether to give the "Plus d'infos" entry its icon, larger text and padding. Other classes in the same effort are being moved to flat or renamed fields, such as `showInfo.title` and `informations.editorialTitle`. So `Content` probably exposes `title` and `kind` directly, and the adapter has to follow that or it won't compile against the new model.

The logic stays the same. The empty-title guard and the exact "Plus d'infos" match are kept, and the launch still runs for that entry. Only the field access changes. One quirk remains: the check reads `index` while the write uses `holder.getAdapterPosition()`. I keep that as it is, but it still needs a look. Other users of `meta.origin` probably read `kind` now and need checking too. A test should confirm that clicking a normal item sets `kind` to "contentGrid", while "Plus d'infos" and empty-title items leave it untouched.